The daily list screen loads its pages and binds the daily-change subscription with the old paging and lifecycle API. The repository and the list base class have moved on. The daily list should load the current page, route errors through the shared error handling, and stop the subscription when this view model goes away.

At the moment loadDailyList asks MemberRepository.getPreDailyPage for data by passing getPageInfo() and getPageSize(). The repository call probably now expects the current page plus an error action instead. That is likely why the list paging and error reporting no longer match what the rest of BaseListViewModel provides. So I pass getCurrentPage() and getErrorAction() and leave the io/main-thread scheduling alone. I still need to check how the repository uses the error action, so that failures reach the shared error UI and are not reported twice.

The rxChangeDaily chain binds its lifecycle through getRootViewModel(). That ties the subscription to the parent's lifetime, not to this fragment's view model, so it can keep running after this view model is gone. Binding with RxVMLifecycle.bindViewModel(this) scopes it properly. A test should confirm two things: a page load requests the current page, and disposing this view model cancels the change subscription.